The quiz level chooser fragment, like the bookmark, search and chapters fragments, is wired to project-local helper wrappers: `Checks` for null checks, `FragmentViewModels` for the view-model delegate, and `CoroutineLauncher` for starting the chapter-loading coroutine. These wrappers copy behaviour that the Kotlin standard library, AndroidX Fragment and kotlinx.coroutines already provide. They add indirection and are one more thing to keep in line with those libraries. I want this fragment to call the standard library entry points directly. Its behaviour must stay exactly the same, so the fragments stay consistent with one another and easier to follow.

Today `LevelChooserFragment` builds its `viewModel$delegate` through `FragmentViewModels.createViewModelLazy`. It passes the Kotlin class of `ChapterViewModel`, two `ViewModelStoreProvider` instances (14 and 15) and a `SwitchingInitializer(this, 9)` as the owner producer. Every parameter and expression null check goes through `Checks`. That covers the inflater, the view, the `requireContext(...)` result, the root view, `findViewById(...)`, the built `AdRequest`, the binding, the recycler view, the lifecycle, and the menu and item arguments. The two uninitialized-property paths, for `mAdView` and `recyclerView`, also go through `Checks`. Chapter loading starts with `CoroutineLauncher.launch(scope, null, new ChapterLoadBlock(...), 3)`.

These wrappers stand in for `Intrinsics`, `FragmentViewModelLazyKt` and `BuildersKt`, so the fix is to call those directly. For null checks the mapping is one to one. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same names and the same message strings. The view-model delegate maps just as directly onto `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. The owner producer's declared type becomes `Function0`, since that is what the AndroidX signature takes. `SwitchingInitializer` probably implements it already, but I still need to confirm that.

The coroutine call is the one spot that needs care. The old `launch` took a null context and a trailing `3`. The `3` reads like a default-arguments bitmask meaning "use defaults for context and start". I won't rely on a bitmask form. I'll call the plain four-argument `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches the defaults a Kotlin caller would get. The scope still comes from `LifecycleKt.getCoroutineScope(lifecycle)`, so the job is still cancelled when the lifecycle is destroyed. `ChapterLoadBlock` has to fit the `Function2` suspend-lambda shape that `launch` expects, so I should check its type. If it doesn't fit, the call won't compile.

I'm keeping the new call sites close to the old ones instead of reworking the fragment. There are no changes to the hard-coded resource ids, nor to the `AdRequest` flow. The unused `menu.findItem` lookup, the bare `requireContext()` call and the `BibleTypeAdapter(listener, '\0')` construction also stay as they are. The goal is a swap of dependencies with no change in behaviour. Folding anything else in would make it harder to review. Imports change to match. `Checks`, `CoroutineLauncher` and `FragmentViewModels` go, and `Intrinsics`, `FragmentViewModelLazyKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `Function0` come in. `Reflection` and `LifecycleKt` are still used.

The same swap has to happen in `BookmarkFragment`, `SearchFragment` and `ChaptersFragment`, and probably in other files as well. In those, the old helpers went by slightly different names, such as `checkParameterNotNull`, `checkResultNotNull`, `KClasses.classOf` and `FragmentViewModels.viewModels`, and there is a `PropertyHolder` that becomes `Delegates.notNull()`. Once every caller has moved, the wrapper classes may have no users left. Whether to delete them is a separate question, and I need to check for remaining callers first.

Tests should confirm four things. The fragment resolves the same `ChapterViewModel` instance, which means the same store and the same owner. Passing a null inflater, view or menu still raises the same null-parameter error, with the same parameter name. Chapters load into the adapter once the view is created. The loading job is cancelled when the fragment's lifecycle is destroyed.